When the test harness launches the app under Robolectric, none of the content providers declared in the manifest get created. These include WorkManager's and Firebase's initializers and the file provider, which the platform would start along with the app's process. Tests that need WorkManager have to set up its initializer by hand. Other tests reach code that expects these providers to exist. Launching through the harness should leave the app initialised as it would be on a device.

Right now `launch()` takes the application context, resolves the launcher intent through the package manager and builds that activity with Robolectric. No manifest provider is ever instantiated. `MarksReminderTest` works around this by calling `Robolectric.setupContentProvider` on `WorkManagerInitializer` with a hard-coded authority. That is fragile, and it covers only one of the providers. Firebase's initializer and the file provider are never created. New suites like the main-menu and directory jobs tests presumably depend on the app being fully started.

Hard-coding each provider class and authority would copy the manifest into the harness. Instead, before building the activity, I'll ask the package manager for the package info with `GET_PROVIDERS`. For each `ProviderInfo` I'll load its class as a `ContentProvider` subclass and create it via `Robolectric.buildContentProvider(...).create(provider)`, so each provider keeps its declared authority. It should run once per process, guarded by a static flag like the harness's other statics. I'm not yet sure whether the static flag carries across Robolectric's per-test sandboxes, and that needs a check. If it doesn't, providers are simply created again. The manual WorkManager setup in `MarksReminderTest` then goes away. That test should confirm the reminder still fires as a notification once WorkManager comes from the harness, and it may need a longer idle between mark additions.